Command transformers across the app are built on several different `CommandTransformer` interfaces. Each has its own method name (`applyTracking`, `applyMiddleware`, `transformCommands`, `trackCommands`), and some take one type parameter while others take none. `OrdersListTracker` should move to the single shared contract so every transformer can be composed and wired the same way.

Today `OrdersListTracker` implements a one-parameter `CommandTransformer<OrderGroupsAction>` that is picked up without an import, probably from its own package. Its entry point is `applyTracking`, which filters tracking actions and uses `transformLatest`, so a slow report gets dropped when a newer one arrives. The other transformers being migrated alongside it use `app.lifecycle3.CommandTransformer` with separate input and output type parameters and a single `transform` method. I'm moving this class onto that interface explicitly with an import. Its output type is `OrderGroupsAction`, which matches what `applyTracking` already returns, so I'm not widening it to `Any`. The body and the lazy provider delegates stay as they are.

Once the old interface has no users, it probably needs removing, but I still need to check whether other code in this package depends on it. Callers that invoke `applyTracking` directly, and any DI bindings, have to switch to `transform`. A test should check two things. Only tracking actions reach the tracker, and a newer action cancels a tracking flow that is still running.